Parsers and screens identify protocol commands with bare numbers such as 214 and 215 for the pictorial photo comment request and reply. These magic numbers say nothing about which message they mean. They are also easy to mistype or let drift from the protocol definitions. Command IDs should be referred to by name from the protocol package, so the code reads clearly and stays in sync.

Today CommentPictorialPhotoParser registers for event (short) 215 in its constructor. It also builds its outgoing Packet with (short) 214. The only hint of what these numbers mean is a Javadoc comment. The same pair is hard-coded separately in BabyMonthDescription. That class also uses 215 as a switch case label, and it wraps 214 with Short.valueOf. Other parsers repeat the pattern with 653/652, 464/463, 276, 280, 282, 342, 423 and 540/539. The protocol package cn.velvodex.protocol provides ProtoIncPB with named command constants, so I will use CMD_CommentPictorialPhotoRes and CMD_CommentPictorialPhotoReq here and import ProtoIncPB. I prefer this over a local constants class because the protocol side owns the IDs.

Switch labels such as case CMD_CommentPictorialPhotoRes need compile-time constants. Packet and addEventUpdateListener take shorts, so the constants probably need to be short-typed compile-time constants. I still need to confirm that. I also need to check that each named constant equals the old literal, because the wire behaviour must not change. A test should assert that the request goes out as 214 and that the listener fires on 215.